The ad adapters refer to the same PublicationId value under different names. In AdItemAdapter it is called "placement", in its setter, in loadAds and requestAd, and in comments. AdController's constructor also uses "placement", and ColombiaSectionAdapter calls it "content". Everywhere else it is a publication id. Readers reasonably assume a "placement" is an ad slot and not the publication the ads belong to, and that makes the ad-loading code harder to follow. The naming should be consistent so that every place holding this value calls it a publication id. Behaviour must not change.

AdItemAdapter keeps a PublicationId in a field named placement. computeItemCount returns 0 while it is null. Otherwise it returns 1 only when AdsPrefManager's isMrecDisabled() is true. setPlacement assigns the field. loadAds returns early unless isMrecDisabled() is true. After that check it stores the id and the AdConfig, refreshes if clear is set, calls loadAdInto with no holder, and then updateEmptyState so the row can appear. requestAd forwards its id argument to loadAds. The value is a publication identifier, and callers already pass variables named publicationId, config or sectionConfig. "placement" is probably a leftover name, and it suggests a different concept from what the code holds.

I am renaming the field and the parameters of loadAds and requestAd, and updating the comments that mention "placement". I am also renaming the public setter to setPublicationId rather than keeping setPlacement as a deprecated alias. Every caller is in this project: DetailItemsAdapter, NewsListFragment, CityListingFragment, and two sites in BaseListFragment. A second name for the same setter would keep the confusion alive. For the same reason, I am renaming AdController's constructor parameter (and the configure call it feeds) and ColombiaSectionAdapter's "content" parameter and its javadoc. None of this touches control flow. The null check in computeItemCount, the isMrecDisabled gating, and the order in requestAd where the flag is set before the section lookup all stay exactly as they are.

The main risk is a missed caller of setPlacement. The compiler will catch that, but I still need to search for reflective or string references, which probably don't exist. A test should pin down the behaviour that already exists. computeItemCount is 0 before setPublicationId is called, and 1 after it when isMrecDisabled() is true. loadAds with isMrecDisabled() false leaves the id unset and the count at 0.